The test suite for the BSC Abis allocation data no longer compiles because the argument types the data class's constructor accepts have changed. The setup should build the object under test again, with the same shared empty list in both list positions, so the existing tests run unchanged.

In setup, the test builds BSCAbisAllocationData from an empty bundle list, scfdata, the same edapList instance for both list arguments, and myBuilder. It then relies on setValueOfField to replace private fields, and puts the mocks back into record state. The fourth constructor parameter probably now expects an ArrayList whose element type differs from the declared type of edapList. That would explain why passing edapList there no longer type-checks, although the third position still accepts it. Related files tighten types the same way, for example test locals going from List to ArrayList.

I could redeclare edapList or build a second list, but the setup comment says one shared empty list instance is used for both arguments. Redeclaring would probably break the third argument. So I cast only the fourth argument to a raw ArrayList. This keeps the single instance and accepts an unchecked warning. It only works if edapList is an ArrayList at runtime, which it probably is, and that still needs a look. A test should show that setup constructs the object and the existing expectations still pass.